When the game's scripts report the signed-in user's id, only the crash reporter learns it. The active user SDK plugin never receives it, so player info and play-session events cannot carry the real player id. The id should reach the user plugin too, whenever one is loaded.

Today the user-id setter in AppBaseActivity turns the numeric uid into a string and hands it to CrashUtil.getInstance().setUserInfo. Nothing else gets it. The user plugin, which AgentManger exposes through getUserPlugin, has no way to be told who the player is. A Huawei-style adapter probably waits for that id before it saves player info and submits GAMEBEGIN/GAMEEND events on resume and pause. I'll add setUserInfo taking a Hashtable<String, String> to InterfaceUser, matching how the plugins are already keyed. Every implementer then needs the method, so each adapter still needs a look.

In the activity I'll reuse the same userId string already built for the crash reporter, under the key "userId". I'll skip the call when getUserPlugin returns null, because not every build has a user plugin. The adapter test should drive this through AppHelper.setUserInfo(9), as the scripts do, rather than poking the plugin directly. It should assert that the events carry playerId=9, the plain numeric string with no prefix.